The forum detail screen is out of step with the rest of the app. Sibling screens have moved to the shared toast and string helpers, and this screen should match them. Several of its network and dialog callbacks are wired to the wrong handlers. The topic header load and the "load more comments" request do not route their results to the code meant for them. The header and more-menu callbacks are declared with each other's callback types. A nickname or reply made only of spaces should be rejected the way the other screens reject it. Leaving the screen with back should return to the main screen. The screen needs to build and behave like its health-bar counterpart.

Right now `loadTopic` sends the detail request with `ForumDetailSuccessListener` and `ForumDetailErrorListener`. The paging branch of the comment loader uses `ForumCommentSuccessListener` and `ForumCommentErrorListener`. The header reply callback is typed `MultiCallback` and the more-menu callback `SingleCallback`. `onBackPressed` finishes with `afterBackPressed()`, and the send path validates with `StringUtil.isEmpty` while the send, delete and item-click paths report with `ToastUtil.show`. The health detail screen next to this one is moving to `ToastUtil.showToast` and `StringUtil.isBlank`, and the new feedback and healthy screens already use those. This screen should speak the same helper API.

The callback wiring is the real problem. The first page of a topic and a later page of comments are different responses. The first fills the header and the initial list. The second appends after `lastCommentId`. I want `loadTopic` to go through `ForumHeaderSuccessListener`/`ForumHeaderErrorListener`. The paging request should go through `ForumMoreSuccessListener` with `ForumRefreshErrorListener2`, so a failed "more" request is handled by the refresh-error path and not the generic comment one. The name `ForumRefreshErrorListener2` is unclear, and I should confirm it resets the footer state before I rely on it. I also need to check that `LandlordReplyListener` really implements `SingleCallback` and `ForumOptionsListener` implements `MultiCallback`. The fields should be declared to match, not cast around. The landlord reply is a single choice and the options menu offers several, so the swapped declarations are probably what is wrong today.

`showForumSelectDialog` loses its `private` modifier and becomes package-private. The listener classes that sit beside the activity need to open the select dialog after an item is tapped. This mirrors `showReplyDialog` in the health detail screen. I prefer package visibility to making it public, because only collaborators in the same package should reach it. `deleteFloor` is already `final` package-level for the same reason.

For the nickname dialog, `ForumNicknameSelectListener2` is replaced by `NicknameInputListener`. I need to confirm that listener updates the user's nickname the way the health screens do, and does not just dismiss. Back navigation changes from `afterBackPressed()` to `backToMain()`. `super.onBackPressed()` still runs first, so the activity finishes and then hands off to the main screen. I should check `backToMain` is safe to call after finish has begun, for example that it only starts an intent.

Among the edge cases, the switch from `isEmpty` to `isBlank` probably means a nickname or comment made only of whitespace now takes the "empty" branch. The user then gets the nickname dialog or the `send_reply_null` toast instead of an empty post going out. `deleteFloor` still compares `replyId` to `""`, and I leave that as it is. The unlogged-in item click still only toasts "未登录". The health screen opens the login activity from its send button, but here I am only changing how the toast is shown. The other listener classes named above have to exist with matching constructors that take the activity, and they probably ship alongside this work.

Tests should pin down the following. A whitespace-only reply shows the null-reply toast and does not call `sendComment`. A whitespace-only nickname opens the edit dialog. A header request routes success and failure to the header handlers, and a paged request appends to the list. Pressing back ends on the main screen. The header and more-menu callbacks should be checked for the right arity: single choice for the landlord reply, multiple items for the options menu.